The asset filter menu, and the sort, move-folder, assets and rename dialogs next to it, do not build against the XPopup library they extend. Their imports point to packages that do not resolve. Their popup setup calls builder and callback methods by names that XPopup does not have. The filter menu's default "All" entries also pass arguments that the filter option model does not accept. The filter menu should again open anchored to the tapped view, with no status-bar space and no shadow. It should be destroyed when dismissed and report dismissal to the caller. In every filter group, "All" should start selected and act as an exclusive choice.

Right now the companion show function builds a DialogFilterMenu, sets onFilter, and then chains calls on u3007oO. The chain is O8u3007oO8u300788_2(context), then Oo(true), 〇8〇0(false), OO〇8(false), 〇O8(view), then o〇0〇8o〇 with an anonymous u3007u3007 whose 〇〇 override calls onDismiss, then O8〇oO8〇88(menu) and show. Those two names are imported from OOOoou3007u3007u3007 and app.resources2. Their meaning is unclear, and they probably do not resolve. The class itself extends PartShadowPopupView from XPopup, so the popup setup should go through XPopup's own Builder and SimpleCallback.

I can map each call by its position and argument type, and the sibling dialogs back the mapping up. The context call is Builder, and Oo(true) is isDestroyOnDismiss. In DialogRenameFolder, 〇8〇0(false) sits where hasStatusBar goes. OO〇8 carries false here and true in DialogSortMenu, which makes it hasShadowBg. 〇O8(view) is atView, o〇0〇8o〇 is setPopupCallback, and O8〇oO8〇88 is asCustom. The override 〇〇 takes a nullable BasePopupView and just forwards dismissal, so it becomes onDismiss. MoveFolderDialog uses a different method name for the same purpose, and there it also becomes onDismiss with a nullable parameter. The filter menu keeps the same settings after the mapping: destroyed on dismiss, no status bar, no shadow, anchored at the view.

For the imports I alias XPopup as u3007oO and SimpleCallback as u3007u3007. I could rename every reference to the real class names instead. That would read better, but it touches more lines in each file. The sibling dialogs are getting the same aliasing, so keeping the same pattern here keeps the files consistent and the edit mechanical. The call chain itself does need the real method names, because no alias can rename members.

The filter groups are the other half. Each "All" option is built today with select = true and isDefault = true, and those parameters apparently no longer match AssetsFilterOption. I map select to isSelected, and isDefault to isSingle, since the default "All" entry is the one that excludes the specific filters. The display, ratio, clarity, task and model groups all get the same treatment. The other options keep passing only a label and a filter enum. I still need to look at the AssetsFilterOption declaration to confirm it has isSingle and isSelected with the meaning I assume. I also need to check the selection logic to make sure it reads isSingle to clear the other choices in a group.

One edge case: this file imports kotlinx serialization and getDefaultJson, and it receives selectFilterDates from outside. Filter state is probably encoded to JSON and decoded back. If older state was saved under the old field names, decoding could drop those flags or fail. I need to check whether the default Json ignores unknown keys and where the saved state lives. Other files change in step as well: the sort, move-folder, assets-menu and rename dialogs get the same import and chain fixes. Other signatures shift too, such as MoveFolderDialog's show, the generic VoidCallback, and the errorType check, so their callers need a look.

A test should pin down four things. Opening the filter menu anchors it at the passed view with no shadow background. Dismissing it calls onDismiss exactly once. A second open builds a fresh instance, because the first one is destroyed on dismiss. With no prior selection, every default group has its first "All" option selected and marked single, and the other options are unselected. A round-trip through getDefaultJson should keep those flags. Most basically, the module should compile with no references left to the unresolved packages.